The ball's two launch components have their names swapped. The field called launchDistX holds the sine part of the shot and drives the ball's height and gravity. The one called launchDistY holds the cosine part and drives how far the ball moves across the court and how the court scrolls. Anyone tuning shots, or writing tests that set a ball in flight by field name, gets the axes backwards. The names should say what the values do: X for across the court, Y for upward. Gameplay must stay exactly the same.

Every shot in PlayCanvas computes its components the same way. It takes the angle and the power, then stores lookupSin(launchAngle) times launchPower in launchDistX and lookupCos(launchAngle) times launchPower in launchDistY. The flight code uses them the opposite way from their names. In both play states, ballX and ballStep come from launchDistY, and the scroll of courtOffsetX, backOffsetX and frontOffsetX follows from ballStep. The choice of gravityDrop tests launchDistX against zero and for a negative sign. The final ballY formula subtracts launchDistX times airTicks. So the value named X is the vertical rise and the value named Y is the horizontal travel.

One fix would be to swap lookupSin and lookupCos at the launch sites and leave the flight code alone. That would change behaviour: a 15-degree shot would suddenly fly like a 75-degree one. The physics is already consistent, and only the labels are wrong. So I swap the names. Each launch site will store the sine product in launchDistY and the cosine product in launchDistX. The flight code will read launchDistX for horizontal motion and scrolling, and launchDistY for the gravity test and ballY. I also put the declarations in X-then-Y order so the pair reads naturally. I keep the X/Y convention rather than inventing words like "rise", because the nearby fields already use it: ballX, ballStartX, courtOffsetX.

I have to rename every site, or the build breaks or the behaviour silently changes. That means the player's serve and return branches, the enemy's shots at 15, 30, 45 and 60 degrees, and both rally launches. A missed site would leave one shot with its components crossed. Both switch cases in the flight update need the same care: case 1 adds the horizontal travel to ballStartX and case 2 subtracts it. Inside the ballStep expression, both terms must use the same renamed field.

The edge cases depend only on which value holds the sine, and the rename keeps that. The flat shot at launchAngle 0 has a zero sine, so its vertical component is zero and gravityDrop is forced to 0. After the rename that check reads launchDistY == 0, which is the honest statement: no upward launch means no gravity term. A negative vertical component still selects the 280000 multiplier instead of the 400000 default.

Other code sets these fields by name. The test Emulator's launchBall takes distX and distY and probably writes them straight into the fields of the same names, so its arguments now mean across and upward. Its doc comment should say so. The existing MatchTest call passes 0 then 1385648 for the flat ball at the net. Under the old naming that was zero vertical and a large horizontal value. Its arguments must be swapped to 1385648 then 0, or the test would fire the ball straight up. Any other caller of launchBall probably needs the same check.

The test should pin down that a flat ball with only a horizontal component, starting low enough to meet the net, scrolls the court toward the net. When playState reaches 2 the test should check three things: shotType is 1, the ball turned back, and ballX minus courtOffsetX is still below 189. That ties the horizontal field to horizontal motion and the zero vertical field to the no-gravity path. It would fail if the renamed fields were crossed in case 1's horizontal motion.